Background coroutine launches in the scan-result flow and related screens go through an opaque helper, `b9.b_2.h`, called with a trailing bitmask. What it starts, and how, is unclear. The calls should state the scope, dispatcher and start mode plainly, so readers and maintainers can see what runs in the background.

Right now, after `throwOnFailure`, `ScanResultLoadContinuation` takes the `MainViewModel` from the activity and passes `b0.g_2.s(mainViewModel)`, `Dispatchers.getIO()` and a new `LoadLocalListTask` to `b9.b_2.h` with a trailing `2`. That integer is probably a default-argument mask saying the start mode was left out. Nothing in the call tells the reader this is a coroutine launch, which is the real problem. I'll call `BuildersKt.launch` directly with the same scope, the IO dispatcher and `CoroutineStart.DEFAULT`, since the omitted start argument was most likely the default. I'm not adding a new wrapper, because that would just be another opaque name.

The same pattern shows up in other callers. Where the context was passed as null with mask `3`, I'll pass `EmptyCoroutineContext.INSTANCE` instead. Here the context is given, so only the start mode needs filling in. Before relying on this, I still need to confirm that `b9.b_2.h` really is `launch`. A test should check that `LoadLocalListTask` still runs on the IO dispatcher within the view model's scope and that the method still returns `Unit`.